The presenter that loads the downloads list for the empty-state screen is hard to read and maintain. Its load method is written against types and helpers with unclear short names, so nobody can tell at a glance that it returns a cancellable subscription handle, maps query results through ListMapper2, or honours a globally installed assembly hook. Rewrite it in terms of the named reactive library types it actually uses, keeping its behaviour unchanged, so it matches the other presenters and fragments being updated the same way.

Today load(ignoreState) calls showState(true, false, false, false) only when ignoreState is true. It then queries the repository, checks that ListMapper2 is non-null with the message "mapper is null", wraps the query stream in a map operator, passes that through a static assembly hook when one is set, applies the composer from RxComposerHolder, and subscribes with ListResultConsumer, ErrorHandler2, an empty completion action and an empty subscription consumer. Every step reads through unclear names such as caU, caE, cbk, cbt, ccw, cdB and cbw, so the data flow can only be worked out by guessing. The signature is the worst part: callers see a caU rather than a Disposable.

I plan to rename each one to the reactive type it stands for: Disposable as the return type, Observable for the streams, Function for the mapper, ObjectHelper.requireNonNull for the null check, ObservableMap for the map step, and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the callbacks. For the hook, I read it with RxJavaPlugins.getOnObservableAssembly() and call RxJavaPlugins.onAssembly(mapped). The current code passes the hook in explicitly, while onAssembly probably reads it again internally. That is probably equivalent, but I want to check. I keep the explicit null test so the structure matches the sibling classes being converted alongside it. The composer call and the subscribe call still go through methods with unclear names, and I leave those alone rather than guess which overloads they are.

The same renames are going into DownloadSearchFragment, InitialSyncController and DeleteChapterPresenter, so the imports and patterns should match there. A test should pin down four things: the state flags appear only when ignoreState is true, a Disposable comes back and cancels the stream, mapped results reach ListResultConsumer, and an installed assembly hook is still applied.